In the check-in presenter, the success handler that parses the server's check-in response keeps the parsed place in a local named `placeEntity1`. It sits right next to the method's own `placeEntity`, the place the user is checking into. Both are used to build the new compound id, so it is easy to mix up which value comes from the server response and which comes from the request. The local should get a name that says it is the place returned by the check-in. Behaviour must not change, so future edits to this block don't swap the two by mistake.

Right now the consumer reads `responseBody.string()`, parses it with `api.createGson()` into a `PlaceEntity`, and sets the local to null on a `JsonSyntaxException`. If the result is non-null, it builds a `CompoundCircleId` from the parsed place's id value and the circle id of the outer `placeEntity`. It then copies every other field from the parsed place into a new `PlaceEntity` and puts that in a Bundle under "KEY_CHECKIN_PLACE". The only trouble is readability. `placeEntity1` and `placeEntity` differ by one character, yet they mean different things: one is the response and one is the request. The id line mixes the two on purpose, which is exactly where a slip would go unnoticed.

I'll rename the local to `checkedInPlace` everywhere it appears inside the lambda: the declaration, the assignment in the try, the null reset in the catch, the null check, the id construction, and all the getter calls passed to the constructor. I considered renaming the outer `placeEntity` instead. That would touch the method signature and any other uses in the method, and it is the outer name that reads naturally already. Renaming only the local keeps the change inside this one block. The explicit null assignment in the catch is redundant, but I'll leave it alone. Removing it isn't part of a pure rename, and the comment beside it documents intent.

Nothing outside the lambda refers to the local, so no other code needs to change. The circle id must still come from the outer `placeEntity`. I have to be careful not to let the rename pull that call onto the response object by accident. A test would pin this down: given a response place with id value A and a request place with circle C, the published place has id (A, C) and carries the response's name and other fields. An unparseable body should publish nothing.